The screen tests for batting, bowling, ball-by-ball play and the series result each carry their own copies of the same support code. Each has its own way to run the main looper clock, tap a point on the engine's 360 x 640 render view, check whether a sound went through the sound pool, read the next started activity, and reset the shared series state before a test. These copies have begun to drift apart, and a fix in one does not reach the others. The batting screen's test should use the same shared support as the other screen tests, and what it checks should not change.

Today the batting test keeps a set of private helpers. `run` idles the main looper for a number of milliseconds. `played` builds the cache path `mfx_` plus the sound name under the game's cache dir and asks the shadow of `game.j().d().getSoundPool()` whether that path was played. `tap` and `tapAt` look for the `RenderSurfaceView` by walking the decor view. They scale camera coordinates to the view's size against 360 by 640, fall back to the raw values when the view has zero width or height, send a down and an up event, and then run the clock for 40 ms. The `@Before` method resets the match flags, `SelectTeam.teamLimit` and `currentScene` to 2, `Game.innings`, `Bowlling.overNumber` and `MenuPage.enabled` by hand.

The bowling, ball and series-result tests repeat most of this almost word for word. That is the need. The same setup reset and the same touch and sound plumbing sit in four places, so a change to how the engine takes a tap, or to where sounds are cached, would have to be made four times. I want the batting test to use one shared helper class, which the sibling tests are moving onto as well: a series reset, a clock idle, a sound check that takes the activity, a centre tap and a coordinate tap that take the activity and its camera, plus small wrappers for the next started intent and its target class name.

I could keep the private helpers and only rename them, but that does not remove the duplication. I could also put them in a base test class. I prefer static imports from one helper. The tests already differ in runner details, and static helpers that take the activity and camera as arguments work the same for `Game` and for `Bowlling`. That is why `played` and the taps take the activity as an argument and no longer read a field. `waitFor` and `waitForResult` stay local because they are small and specific to this test. They only switch to the shared idle, the shared next-activity lookup and the shared target class name.

There are edge cases to keep. The pause test taps the play region at `pauseX - 1 + playRegion.d()/2`, `pauseY + 1 + playRegion.e()/2`. So the coordinate tap has to keep the same camera-space meaning and the same zero-size fallback. Without that, the region hit test could miss. The centre tap has to use the sprite's position plus half its width and height, as the old `tap` did. The toss step idled 3000 ms and then read the next started activity. The shared "next after" call has to idle for the same time before it reads, or the toss timer would not yet have fired. The shared reset probably covers exactly the fields this setup cleared. The batting setup still sets `batting` and `bowling` after the reset, and `GameBallTest` overrides `teamLimit` to 1 after the reset, so the order matters there.

Along with this, the imports for `Looper`, `SystemClock`, `MotionEvent`, the view classes, `File`, `Duration`, `RenderSurfaceView` and `shadowOf` go away from this test. Whatever the shared helper needs for the sound pool and the render-view lookup has to live in that helper. The sibling tests get the same treatment.

For verification, the point is that nothing observable changes. Every test in the class should still pass with the same assertions: the score label text, the sounds `shot.mid`, `out.wav` and `Four.wav` being heard or not, the pause and resume, the back-dialog returning to `MenuPage`, and the end-of-innings jump to `SeriesResult` with the `bat` key. If a tap or a sound lookup ran differently in the shared code, these would fail, so they are enough to pin the behaviour.